When game code queues several toasts or alerts through MaruCustomDialog before the main thread gets to them, they all show whatever message, button text and event index were set last, not the values in place when each was sent. Alert buttons have the same problem. Tapping OK reports the event index current at tap time, so changing the index after an alert is up makes that alert report the wrong number to Unity. Each toast or alert should keep the text it was sent with, and each alert's button should report the index it was shown with.

Today the setters only store mReceive_msg, mReceive_BtnStr and mAlertEventIndex on the instance, and sendMessage posts an empty message carrying only the code. The handler reads the fields when it runs on the main thread, so every queued message sees whatever was set last. Two toasts sent back to back with different text both show the second. The click listeners in Alert_run and Alert_runHtml also read mAlertEventIndex at tap time, even though each method already receives EventIndex as a parameter. So if the index is changed after an alert is shown, the old alert reports the new index. The comment above the listener even documents this as behaviour.

The fix is to capture the values at send time. The message can carry them: the code in what, the index in arg1, and the two strings in obj as a small array, built with obtainMessage and sendToTarget. The handler then reads texts[0], texts[1] and msg.arg1 instead of the fields. The listeners use the EventIndex parameter, which closes over the value the alert was built with. I considered copying the fields into a per-message object or locking, but Message already has slots for ints and an object, so that is the lightest route. The setters keep their role as "set before sending", and the javadoc on sendMessage should say that.

An edge case is codes outside 0 to 3. They are still ignored, and casting obj is harmless for the ones we post ourselves. A message posted by anyone else with a null obj would only fail inside cases that use it. Case 0 and case 3 only need texts[0], and the button text rides along unused.

Tests should pin down three things. Two toasts sent before the looper idles each show their own text. An HTML alert shown with index 4 and a plain alert shown with index 2 report 2 and 4 when clicked, even after setEventIndex(5). The existing test that expects index 5 has to flip. In the same sweep, AppActivity's onCreate calls super.onCreate a second time at the end. That probably runs activity setup twice, so I'm dropping the trailing call and adding a lifecycle test that onActivityCreated fires once.